Across the transaction fragments, the unauthorized-response branch checks a bare 401 literal, and the same magic number is repeated in many places. The wanted outcome is one named shared value for "unauthorized", so the check reads clearly and stays consistent everywhere it appears.

In RegistrationFragment the `when` over the status code has a branch on the literal 401 that calls `unAutDialog(message)`. Many sibling fragments have the same branch, including the schedule-edit and payment fragments, FundTransferFragment and ScheduleAddFragment. Some call `unAutDialog(this, message)` or `DialogUtils.unAutDialog`. The number carries no meaning on its own, and any fragment could drift from the rest. I want a single named value, so I point each branch at `AppConstants.ERROR_UNAUTHORIZED`. In this file that also means importing `unnamed.AppConstants`.

The constant must be equal to 401, so that the `when` still matches exactly as before. The dialog call in each branch does not change. I am leaving the neighbouring literal branches such as 400 and 406 alone to keep this narrow, although they could be handled the same way later. Every fragment that uses 401 needs the import where it is missing. A test should confirm that a 401 status code still reaches `unAutDialog` and that other codes still fall to their existing branches.